The view-injector classes look up every bound view through a method on the finder called `a`. That name says nothing, although the comments say the lookup treats the view as required and uses the description string in the error message when the id is missing from the layout. Anyone reading or debugging an injector cannot tell from the call what contract it enforces. The lookup call should carry a descriptive name that states this required-view behaviour, used consistently in every injector, with no change to which views are bound, how they are cast, or which click handlers are wired.

Right now `DashboardActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` once for each binding. Most of these results are cast into fields: `drawerLayout`, `accountImage`, `accountCompanyName`, `accountUsername`, `campaignsView` and `contactsView`. For `view_campaigns`, `view_contacts`, `account_container`, `action_help`, `action_contact` and `action_settings`, the returned view also gets a `DebouncingOnClickListener` that forwards to the target's methods. The comment above the first call is the only hint at what `a` does. It says the description is used in the error message when the id is absent, which means the lookup fails loudly instead of returning null. The name itself is unclear and tells a reader none of this.

The cause is only the naming. The call sites are otherwise correct, so I don't want to touch the arguments, the casts, the listener wiring or the comments. The fix is to call `findRequiredView` at each site instead. That name states the contract the comments already describe. I'm choosing a required-view name over something neutral like `findView` so that nobody later assumes a null result is possible and adds pointless null checks after the call.

The same opaque call appears in every injector in the project, not only this one. `LoginFragment`, `ImagePickerActivity`, `ImagePickerGridFragment`, `ColorPickerPopoverFragment`, `CampaignImageBlock` and the address views all use it, and so do the subclass injectors for `NorthAmericanPhysicalAddressView` and `OtherPhysicalAddressView`, which delegate to `AbstractPhysicalAddressView$$ViewInjector` first. They all need the identical rename in one pass. Otherwise they won't compile against whatever `ButterKnife.Finder` ends up exposing. I still need to check `Finder` itself, so that it declares `findRequiredView` with the same `(Object, int, String)` shape and the same failure behaviour `a` has today, and so that nothing else in the project still calls `a`.

There are a few edge cases to keep unchanged. Some bindings use framework ids such as `android.R.id.list`, `android.R.id.empty` and `android.R.id.progress`. Those must keep resolving the same way, because the rename should not alter how ids are looked up. Several descriptions combine a field and a method, such as "field '_viewCampaigns' and method 'viewCampaignsClicked'", and others are method-only, such as "method 'selectAccount'". Both kinds must pass through as-is, since they end up in error text. The `reset` methods in the injectors don't call the finder, so they should need no change.

For tests, I want an injection against a layout that is missing one of the required ids. It should still fail, and the error should include the description string for that binding. A normal inflation of the dashboard layout should fill every field listed above. A click on `view_campaigns` should still reach `showCampaigns`, and a click on `account_container` should still reach `openAccountSettings`. The debouncing should still drop a rapid second tap. The subclass address injectors should keep populating the inherited fields, such as `cityInput`, through the parent injector.